UploadModel carries read accessors that nothing appears to use: getSourceId, getVideoSize, getVideoDuration and getVideoTitle. They make the model's public surface look larger than what callers actually rely on. Trim the class to the accessors that are really used, and keep everything building and behaving as before.

UploadModel is a plain data holder, with a getter and setter for each field. I am treating four of the getters as dead code: sourceId, videoSize, videoDuration and videoTitle. My plan is to delete those getters and keep their setters and fields. Other code may still write these values, perhaps when the model is filled in from a response or built before an upload, so the setters stay even though nothing reads the values back through the class. An alternative is to drop the fields as well, but anything that fills the model by reflection or serialization would then lose data without any warning. Keeping the fields avoids that.

Before I delete anything I still need to search the whole project for callers. That includes Java and Kotlin property-style access, XML data binding, and any JSON or ORM mapping that works through getters. Serializers that read through getters would stop emitting these four properties, so that needs checking too. Since these are only removals, a clean build and the existing tests that save and load UploadModel are the real check. No new test is needed.